Each web test class that talks to the application over HTTP starts its own embedded Jetty on a fixed port. Each also builds its own class loader to hide the old servlet and JSP API jars, and keeps its own copy of the request helpers. The Struts/JSP page test even skips the login filter that the real web.xml applies. This copying makes new HTTP tests costly and the setups drift apart. I want one shared way to run the real web application once per test run, on a free port, with shared request helpers. I also want tests of how service.do answers failures.

Today SecurityWebTest sets CONFIG_PATH and then builds a URLClassLoader. That loader takes every test classpath entry except servlet-api-2.5 and jsp-api-2.1, and it hands org.h2 classes back to the test's own loader so both sides share the in-memory database. The test then loads a nested Web class through that loader and calls start and stop reflectively on port 18506. ExamplePageTest has almost the same bootstrap on port 19461. Its server, though, is a ServletContextHandler with web.xml's servlets and without the login filter and listeners. Both classes carry private copies of post, request and an Answer type with a cookie lookup.

The cause is copy and paste. Each new HTTP test would add a third bootstrap, a third hard-coded port and a third copy of the helpers. ExamplePageTest also does not exercise the application as it really runs, because it leaves out the filter. I plan to move all of this into an abstract WebTestSupport that extends MesTestSupport. It will start a WebAppContext for src/main/webapp at /mes and keep the Jasper initializer, the SimpleInstanceManager and setThrowUnavailableOnStartupException from the current Web.start. It will also offer protected post, request and Answer with public status, body and cookie.

A JUnit class rule or @BeforeClass would restart Jetty for every subclass. Instead I will start it lazily in a synchronized static port() method, once per test run, and leave it running until the JVM exits. I will not set a port on the connector and will read connector.getLocalPort() after start. That removes the fixed ports, which could collide with other processes or with each other. request will call port(), so a test never has to start anything itself. I will also drop the separate class loader and run Jetty in the test's own loader with setParentLoaderPriority(true). That only works if the old API jars no longer shadow the Servlet 3.1 and JSP 2.3 classes on the test classpath. I still need to check the module's test dependencies for that, and if it fails, the first request will show it.

There are a few smaller points. CONFIG_PATH has to be set before the server starts, so it goes inside the lazy block. I will give connections a read timeout of 60000 so that a hung request cannot stall the build. The response stream will be closed through try-with-resources, with a null check for an error response that has no body. The stream choice stays the same: getInputStream below 400, getErrorStream otherwise. Because the port is static and the server is shared, tests must not depend on state left by another class. The security data gives that isolation, since each request brings its own cookie.

Both existing classes have to change. SecurityWebTest keeps its tests and its SEED cipher helper but drops everything else. ExamplePageTest now runs behind the real login filter, so its requests have to come as a user whose responsibilities hold the sample functions. Its class comment should say so, and its calls must send that login cookie.

A new WebApplicationTest should pin down how service.do answers. An unknown service gets status 200 with its error in the XML, "Service NoSuch-service is not defined". A GET is refused with "GET request is not allowed" and does not run the service, so no ListResult_0 appears. A multipart request without a login runs only the login. These tests also show that the shared server comes up and serves more than one test class.